The all-cards toast handler builds on helper types from an unclear "i" package and calls a bare Intrinsics.e check. It should use the standard Kotlin runtime types, so it builds against the real Kotlin library and stays readable. Toast behaviour must not change.

CardsToastHandler extends Lambda and implements Function1, both imported from i.v.* packages, and returns Unit.INSTANCE from i.Unit. Its invoke casts the argument to String and guards it with Intrinsics.e(message, "it"). It then shows a long toast, duration 1, using the fragment's context. The problem is the dependency on those odd package names rather than the logic. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter. A local shim that maps the old names would keep the unclear layer alive, so I am not doing that.

The method is already named invoke and already returns Unit.INSTANCE, so only the imports and the check change. The other toast and navigation handlers need the same migration. A test should confirm that a string argument produces a long toast and returns Unit.INSTANCE, and that a null argument fails with "it" named as the parameter.